The interpersonal widget views, such as the add-friend row, the chamber lists, the bottom bar and the add-friend header, are full of explicit `(CommonHolder)` casts around `getHolder().$(...)` calls. The add-friend row also casts `(TextView)` around `f(..., TextView.class)`. The fluent holder calls already type-check without them. The nested casts make long chains such as the status text hard to read and easy to break when editing. Please strip the redundant casts and any imports left unused, so the chains read naturally. What each view shows and when must not change.

In the add-friend row view, almost every interaction with the holder looks like `((CommonHolder) this.getHolder().$(R.id.x)).visible(...)`. Several status branches go further, with three stacked casts wrapped around a `visible(...).text(...).textColor(...)` chain, the outer two casts bracketing the same prefix of the chain. The same pattern appears in the chamber item views, the chamber list, the bottom view's `setText` overloads, the add-friend header's `setUserAccountInfo`, and the recycler setup in the base and chamber V2 views. The `tv_content` lookup also wraps `f(R.id.tv_content, TextView.class)` in a `(TextView)` cast, even though passing the class probably already fixes the return type.

I'm treating the casts as noise because some calls nearby already chain with no cast at all. The `iv_avatar` and `iv_chat` chains call `.image(...)` and `.visible(true)` directly on `getHolder().$(...)`. So whatever `$(int)` returns already carries the fluent view methods, and probably each of them returns the same holder type. The casts don't unlock any API; they just repeat a type the compiler knows. I'll drop them everywhere and write each chain as one straight sequence. That also removes the odd parenthesisation where a cast closes in the middle of a chain, such as after `.bgRes(...)` and before `.visible(true)` on `tv_content`.

I don't want to add local variables or helper methods to shorten the chains, even though repeated lookups like `this.getHolder().$(R.id.tv_company)` invite it. That would change the code's structure, not just remove clutter, and the unchanged lines already use the plain chained style. The call order inside each chain stays exactly as it is. In the `tv_content` "not passed" branch, `text`, `visible`, `textColorRes` and `bgRes` keep their order. In the status branches, `visible` still comes before `text` and `textColor`.

Behaviour has to stay identical. The first-item divider and the "friend application" label still follow `info.isFirst()`. The company line still shows "job | company" only when both parts are non-empty, and is hidden otherwise or when `getWxUserVO()` is null. The agree/ignore buttons still depend on `!audited && "0".equals(viewStatus)`. The fast-contact branches still depend on `getFastContact()` being "1" or "2". The status text still shows for "0" when audited with neither fast-contact mode, and for "2" and "3". Since the casts are to a type the value already has, removing them can't introduce or remove a ClassCastException. The compiler should resolve the same overloads, notably `text(int)` against `text(String)` in the bottom view and `ResUtils.getString` results. That still deserves a look at compile time.

Once the casts are gone, the `net.kd.appcommon.holder.CommonHolder` import becomes unused in the bottom view, the add-friend header, the base view and the chamber V2 view, and I'll delete it there while keeping `WidgetHolder`. For the add-friend row and the chamber item files I still need to check whether anything else references `CommonHolder` before removing the import. It's worth a project-wide search for remaining `(CommonHolder)` casts in this module.

The main check is that the module compiles with no new warnings about the holder types. Beyond that, a test or manual pass over the add-friend list should pin down the visible states for `viewStatus` "0" through "3", with fast-contact off, "1" and "2". It should cover the first-row header toggle, the company line with one or both of job and company missing, and the `tv_content` styling for passed and unpassed rows. The chamber lists should still render names and the expand/collapse toggle text.